Undoing and redoing a data labels change on a chart must reliably put each data series' formatting back the way it was. That means the series' default format and the format of every individual data point. Today the undo action records series state through a general-purpose snapshot. Its accessors talk about a "chart clone", a "series count" and "series clones", not about one series' default and per-point formats, so it is hard to tell whether the right things are captured and restored. I want series format state handled in terms that match what a series holds, so undo and redo stay correct and readable.

DataLabelsUndo captures state twice, once before the edit and once after. For each of the dataSeriesCount series it builds a DocumentSnapshot from series.getRecord() and stores it in beforeSeriesStates or afterSeriesStates. restoreState then walks the series. It sets the series format from seriesStates[i].getChartClone(), clears the point formats, and re-adds one per index up to getSeriesCount() using getSeriesClone(j). The restore logic clearly means "default format, then N point formats", but the snapshot's vocabulary is charts and series. That mismatch makes the code hard to trust, and the snapshot type probably serves other purposes whose needs differ from a single series record.

I'd rather not rework DocumentSnapshot to fit this use and risk its other callers. I'll add a small package-private class in com.tf.chart.undo that takes a ChartSeriesRecord. At construction it deep-clones getDefaultDataPoint() and every entry of getDataPoints(), and it exposes getDefaultFormat(), getPointCount() and getPointFormat(i). In DataLabelsUndo the swap is mechanical: the two fields, both capture loops, the restoreState parameter, and the three accessor calls. The surrounding restore flow stays as it is. That includes the cast to FormatRecord and the extra clone() at restore time, which keeps the stored snapshot untouched so undo and redo can run any number of times. I still need to confirm that the cast from the DataPoint values the snapshot returns to FormatRecord holds. Whether DocumentSnapshot is still used anywhere else also needs a look.

The main edge case is a series with no per-point formats. The snapshot leaves its array null in that case and reports a count of 0, so restore clears the point formats and adds none. getPointFormat is only called inside that count, so the null array is never indexed. The snapshot clones when it is built, so later edits to the live record cannot leak into the saved state.

A test should apply a data labels change to a chart where one series has explicit point formats and another has none. It should then undo, redo and undo again, checking each time that every series' default format and the number and contents of its point formats match the earlier state. It should also confirm that the restored formats are separate objects from the ones held in the snapshot.